The network callbacks name their first argument `resultCode`. It actually carries the connection status, where 10200 means success and 10300 means no network. The parsed response bodies also hold a `resultCode`, so a reader cannot tell at a glance which code a check refers to. Some fragments even name the callback arguments in a swapped or cryptic way. I want one clear name for the transport status in every receiver, with no change to how any response is handled. This makes the two kinds of code easy to tell apart when reading or changing these handlers.

In this fragment there are two receivers: the list receiver and the one built inline for the detail request. Each implements `onResult(int resultCode, int requestType, String result)` and branches on that first argument. 10200 parses the body with Gson, 10300 toasts `network_error`, and anything else toasts `server_error`. The parsed Gson results probably carry their own `result.resultCode`, which is checked right beside the status check. So the same word names two unrelated codes in one method, and that is the confusion I want to remove.

I am renaming the callback parameter to `statusCode` rather than renaming the body field. The body field probably maps straight onto the JSON key through Gson. Renaming it would mean touching the model classes and the field mapping, for no gain. The parameter name is local to each override, so changing it is purely cosmetic for the compiler. It is also the name that matches what the value means.

There is no behaviour change here, and nothing in the handling moves. The list receiver still parses only on 10200, and it still calls `refreshView.onRefreshFailed()` only when `requestType` is 0. The detail receiver still toasts the exception text on a parse failure. The same rename has to be applied to the other fragments' receivers and helpers, such as `handleUnblockResult`, so the convention holds everywhere. The rest of the project still needs a look for remaining receivers. Tests should pin down the existing branching: success parsing, the 10300 and other-status toasts, and the refresh-failed call being limited to the initial load.